The customer-service expandable list adapter is written against names that are hard to read: single-letter annotations, a `b_2.c` colour helper, and Glide builder calls like `c`, `g`, `i`, `Z` and `a`. Nobody can tell what the platform logo and agent avatar loading does without guessing. These names are also probably not the public APIs of the androidx and Glide libraries the project depends on. The adapter should use the real, readable library APIs and still behave as it does today: same placeholders, error images, cropping, rounded corners and avatar tagging.

The adapter does three library-backed things. In the constructor it builds an offline badge background from the `text_color5` colour through `b_2.c(context, …)`. For each group it resolves a platform logo by resource name from `AVATAR_PREFIX` plus the plat code and loads it with a chain of `c`, `g`, `i` and `a`. For the agent avatar it loads a URL with `c`, `i`, `Z`, then `c(new aa(cornerRadius))`, into an anonymous `n<Drawable>`. That target's callback `a` sets the avatar's tag to the URL and sets its drawable only when a result arrives. The parameter annotations `@ag` and `@ah` and the transition type `com.bumptech.glide.request.b.f` are equally unclear. None of these names tells a reader what happens, and they probably do not resolve against the published androidx and Glide artifacts.

I map each call to the published API by its role in the chain. The colour lookup becomes `ContextCompat.getColor`. On the loader, `c` is `load`, `g` is `placeholder`, `i` is `error`, and `a` on a view is `into`. `Z` is `centerCrop`, `aa` is `RoundedCorners` applied through `transform`, and `n` is `SimpleTarget` with `onResourceReady(@NonNull Drawable, @Nullable Transition<? super Drawable>)`. The logo keeps both placeholder and error as `home_grayscale1`, and the avatar keeps only the error image. I keep the avatar's steps in the same order. Whether the later `transform` also keeps the crop is worth a look, but it is outside this rename. I pick `SimpleTarget` over `CustomTarget` because it needs only the one override the code already has. `CustomTarget` would force me to decide what `onLoadCleared` should do to the avatar, which goes beyond a readability fix. The tag and the drawable still change together, only on success.

This is not a local problem. `MessageListAdapter` uses the same `aa` transform, the same `@ah` annotation and the same `c/g/i/c/a` chain, and gets the same treatment. `LiveDetailFragment` has similar unclear calls on its RecyclerView and Lottie view. The hot-patch helpers and the base fragment also move to clearer names, so imports across the module need updating together. I still need to check what `ImageLoader2.with` returns, so that `load`, `placeholder`, `error`, `centerCrop`, `transform` and `into` exist on that type.

A test should first show that the module compiles against the real libraries. After that it should check the following:
- a missing logo resource falls back to `home_grayscale1`;
- a failed avatar load shows the error drawable;
- a successful avatar load sets the tag to the avatar URL only when the resource is ready;
- the offline background uses the `text_color5` colour.